The video-call activity talks to the ads library through types and methods with unclear short names (j_2, o_2, o3_2, o1_2, c_2, d_2, p_2, and calls like a(), f(), h()). It also casts the native ad to a concrete class to read its images and icon. That makes the ad code hard to read and review, and the cast can break if the ad is any other implementation. I want this activity, like its sibling screens, to use the public Mobile Ads API by its documented names, with the same ad behaviour as today.

Today fillAdView takes an o4.j_2 ad. It asks it for media content through h(), attaches MakeVideoCallAdCallback with b(), and picks the media view when a() is true. Otherwise it casts the ad to o3_2 and reads the field b as the image list. It casts the first entry through o4.b_2.b_3 to o1_2 and takes its field b as the drawable. The icon works the same way, through the o3_2 field c. Headline, body, call to action, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), f() and a(). None of those names says what it returns. Every reader has to map them back to the native ad API by hand.

The casts are the real hazard. Nothing guarantees that the ad passed in is an o3_2. Any other implementation fails with a ClassCastException in the middle of filling the view. The interstitial has the same problem: j_2 with d(), b(), c(), a() and f() hides plain calls to setAdUnitId, loadAd, setAdListener, isLoaded and show. The loader code builds d_2, p_2 and o4.c_2 by poking the builder field e directly.

My plan is to type fillAdView's parameter as UnifiedNativeAd and read everything through its getters. That means getVideoController with setVideoLifecycleCallbacks and hasVideoContent, getImages, getIcon().getDrawable(), getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The interstitial field becomes InterstitialAd. Video options, native ad options and AdRequest use their public builders, and AdLoader uses its public constructor and loadAd. I could keep the short names and only add comments, but the comments would drift and the casts would stay. Typing against the interface removes both problems.

I am deliberately leaving the lower-level construction through lc2.j.b, ic2, sc2, q9, b1_2 and ob2 alone. Rewriting that into AdLoader.Builder would touch the inflater and listener classes as well, and that is a larger step. The one cleanup there is the redundant (sc2) cast on the builder result, which is probably not needed since the variable is already declared as sc2; I'll confirm it still compiles. The now-unused imports from m4 and o5 (o1_2, o3_2) go away. VMI_ScannerActivity, MainActivity and HowToUseTokTokActivity get the same treatment. MakeVideoCallAdCallback, MakeVideoCallAdInflater and MakeVideoCallInterstitialListener also need a look, to check they pass and accept the public types.

Behaviour has to stay the same otherwise. The branch structure is unchanged: video content means the media view is used and the image view is set GONE. With no video and a non-empty image list, only the first image is shown and the media view is hidden. With no video and no images, the media view is kept. A null icon still hides the icon view; otherwise the icon is set and made visible. A null star rating hides the rating view. The advertiser text is set only when it is non-null. The interstitial is still recreated on every onResume, and the call order there is unchanged. It is shown only when it is non-null and isLoaded() is true.

For tests, I would drive fillAdView with a stubbed UnifiedNativeAd in three states: video content present, images present, and neither. Each test checks which of the media and image views ends up registered and visible. I would add cases for a null versus a non-null icon and star rating, and for a null advertiser. On the interstitial side, a test should pin down that show() is called only when isLoaded() returns true. It should also show that the ad request still goes out through loadAd once the loader has been built.